The fee-agreement creation screen has several faults, and the sibling agreement screens share them. If the system kills the activity while the camera is open, the new photo is lost. Deleting a photo that has already been uploaded leaves its server path behind, so the submission no longer matches the photos on screen. A long press to show delete buttons also fires a normal tap. A price that is not a valid number crashes submission. A second attempt after an upload failure shows no progress dialog, and the dialog can be dismissed mid-upload. All of these should behave correctly.

The screen keeps the camera output file in `path`, but only in a field. When the activity is recreated while the camera app is in front, `path` comes back null and the result cannot be found. I'll write it into the saved state in `onSaveInstanceState`. I'll read it back in `onCreate` right after `super.onCreate`, when `savedInstanceState` is non-null, so it is in place before any result arrives. On a first launch there is no bundle, so nothing changes there.

The image bookkeeping has two parallel structures. `imageList` holds what the grid shows. `path_serve` holds server paths for images already uploaded, and `upimageIndex` is the next `imageList` index to upload. Right now `deleteOnclick` only removes from `imageList`. If the deleted image was already uploaded (position < `upimageIndex`), its server path stays in `path_serve`, and `upimageIndex` now points one past the next image that needs uploading, so that image would be skipped. I'll drop the entry at the same position from `path_serve` and decrement `upimageIndex` in that case. This assumes `path_serve` is filled in `imageList` order, which the resume-from-failure design suggests, but I still want to check the append site. If the position is at or beyond `upimageIndex`, the image was never uploaded, so only `imageList` changes.

The long-click listener returns false. That means the event is not consumed, and the ordinary item click, probably the preview or the add-photo action, also runs after `showDeletebutton`. Returning true consumes it.

For validation, the commit check only tests that fields are non-empty, yet `sendVisited` later calls `Double.parseDouble` on the price. Input like "." or "1.2.3" would throw there. I'll add a `StringUtil.isPrice` check to the same condition, so a bad price fails the same way an empty field does. I need to confirm that helper rejects everything `Double.parseDouble` would reject. I'll also update the comment above the check so it says the price must parse, not just be non-empty.

For the progress dialog, message 105 creates it only when `pDialog` is null. After the first run it has been dismissed but not nulled, so a retry goes to neither branch and shows nothing. I'll create a new one whenever `pDialog` is null or not showing, and keep the message update for when it is showing. I'll make it non-cancelable, because dismissing it lets the user tap commit or delete photos while the upload and the `path_serve` bookkeeping are still running. I'll reword the comment on the 105 case to match. The same fixes belong in the bingdonghua, display and material agreement screens, and probably in any other screen built the same way.

Tests should cover these cases. Upload two images, delete the first, then commit: `path_serve` should match the remaining images, and the second image should not be re-uploaded or skipped. Recreating the activity during capture should still attach the photo. A long press should show delete buttons without opening anything. A non-numeric price should be rejected before upload starts. A retry after a failed upload should show the dialog again, and back should not dismiss it.